The message list hands two boolean settings down to every message, but the names they carry (`expanded` and `continuable`) do not say what they control. They read as if they were about message expansion and the continue action. Other code, such as the edit dialog's `secret` flag, has the same problem. Anyone reading the list code can easily mistake or misroute these flags. I want them to carry names that match their real meaning, code wrapping and reasoning visibility, with no change in behaviour.

`MessageListContent` keeps two booleans, `expanded` and `continuable`, next to the callbacks and the message list. In the item body it passes them as the third and fourth arguments to `ChatComposables.MessageContent`, after `message` and `streaming` and before `isLast`. The continue action is already its own field, `onContinue`. The separate `isLast` value, not `continuable`, works out whether this is the last message. So the current names are misleading. From how they are used, these two slots are probably the code-wrap and show-reasoning settings.

I will rename the fields and constructor parameters to `codeWrap` and `showReasoning`, keeping their positions. I rename rather than reorder or wrap them in a settings object so that the constructor signature and the argument order into `MessageContent` stay the same. Existing callers keep compiling and keep passing the same values. The risk is that a caller has been passing the two values in the order the old names suggested. I still need to check each place that builds `MessageListContent` to confirm it passes the code-wrap setting first and the reasoning setting second. I should also check that `MessageContent`'s own parameters read that way. The same clean-up covers `EditDialog`, whose `secret` parameter really decides whether the field is single-line. I will rename it to `singleLine` there, in its restart block, and in `ButtonContentLambda`, without touching the defaulting logic.

Behaviour should not move at all. A test should render the list with `codeWrap` on and `showReasoning` off, then the other way round. It should check that each setting affects only its own part of the message, so that a swap in argument order would fail.